The red-packet confirmation dialog class MqttSendHbSure carries a pile of public static helper methods whose only job is to pass Builder fields into the dialog. They make the class's public surface confusing and noisy. I want that indirection gone so the builder hands its values straight to the dialog. Building and showing the dialog must behave exactly as it does now.

Right now Builder.create() calls MqttSendHbSure.applyBuilder(new MqttSendHbSure(), this). That helper only forwards to the private create(Builder). The private create then reads the builder's fields through three static accessors: Builder.getMessage, getMoney and getMqttSendHbDialogInterface. There is also an outer static getMqttSendHbDialogInterface(MqttSendHbSure) that just returns the dialog's private field. Builder is a nested class, so the outer class can already read builder.mMessage, builder.money and builder.mqttSendHbDialogInterface directly. Builder.create() can also call new MqttSendHbSure().create(this) even though create is private. The static wrappers add no behaviour, so I can inline them and delete them all.

I considered keeping the accessors as ordinary instance getters. Nothing in this class needs them, though, and direct field access inside a nested class is idiomatic Java. The result stays the same: a fresh dialog whose message, money and callback come from the builder. The one risk is outside callers. The static accessors, especially the outer getMqttSendHbDialogInterface, were public, so I still need to search the project for uses before deleting them. A simple test should build the dialog with a message, an amount and a click callback. It should then check that the dialog shows those values and fires that same callback.